The list screen can't cope with a music library it is not allowed to read. Without the storage permission, asking the media store for songs throws an exception. The screen should then show the same "no music" state it shows for an empty library, not fail. A test should guard this, since users who deny the permission would otherwise hit a broken first screen.

The existing list-screen test already checks the empty-library case. With no songs, layout_no_music is VISIBLE, layout_list is INVISIBLE, and BUTTON_CHANGE_PLAYER is disabled. What it does not cover is a media store that refuses the query outright, as happens when the storage permission is missing. In that case the resolver throws a SecurityException. The loading code probably lets it escape, so the activity fails during launch rather than settling into the no-music state. I need to check where the song query runs and make sure a SecurityException there is treated like an empty result. I prefer catching the failure at the query to checking the permission up front: a permission check can go stale or differ by Android version, while the exception is the real signal that the read failed.

For the test, I extend the empty-library case instead of writing a new one. I register an anonymous subclass of the project's MediaStoreProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and override query to throw SecurityException. Then I launch the screen again and assert that layout_no_music is VISIBLE. That pins down both that launching no longer fails and that the denied library reads as "no music". This needs imports for Cursor, Uri, MediaStore, ShadowContentResolver and the phone.MediaStoreProvider helper.